When the system recreates a full-size local commercial reference card, for example after the process is killed and the user comes back, the card loses its reference and later crashes. Tapping the manufacturer link on a reference that has no manufacturer still goes on to look one up after the toast. Leaving the card before the manufacturer finishes loading can crash the app. The card should survive recreation and handle both of these cases quietly.

Right now RefComercial_grande_local sets ref only in its one-argument constructor. The no-argument constructor, which is the one the framework uses when it restores a fragment, leaves ref null, and every callback reads ref. To fix this I keep ref in the fragment's arguments. The constructor puts it in a Bundle with setArguments, and onCreate reads it back with requireArguments. Arguments are the standard state that survives recreation, and the constructor stays the only place that builds a new card, so the callers can stay as they are. This needs CommercialReferenceDBModel to be Serializable, which I should check. The same pattern is going into RefComercial_grande, Fabricante_grande and Edificio_grande, so these cards stay consistent.

There are two smaller bugs. In abrirFabricante the code shows "No existe el fabricante de momento" when the manufacturer_id is empty, then falls through to the manufacturer lookup anyway. It should return right after the toast. abrirVentanaFabricante runs after the manufacturer loads in the background, and by then the card may have left its activity. In that case getContext() is null and building the Intent fails, so the method should return early and do nothing.

A test should recreate the fragment from its arguments and check that ref is restored. It should also check that an empty manufacturer_id makes no lookup, and that a detached card opens no window.